The onboarding flow has no instrumented test for the proxy mode choice. When the user's location is known, a "Proxy mode" row should appear, and picking "Global" there should save that routing mode. Without a test, a regression would go unnoticed.

The onboarding tests already launch the activity, tap "Continue" and check that a choice lands in storage; the language test taps "Japanese" and asserts on LanguageDataStore. Routing mode, though, lives in ServiceStore, and the proxy mode row probably only shows once userLocation is set. So the test has to seed userLocation, for example to "JP", before launching. Then it taps through "Continue", "Proxy mode" and "Global", and asserts that store.routingMode reads "Global".

The tricky part is cleanup. ServiceStore state lives for the whole process, so a failed assertion could leave the location and mode set and taint later tests. I wrap the run in try/finally and reset userLocation to an empty string and routingMode to "Smart". I assume "Smart" is the default; that is worth checking in ServiceStore. No production code needs changing, only a new ServiceStore import.